The web filter code imports WebFilterMode under the alias AccountType, and in places XolFile as FilterListFile. Readers searching for the real type miss these usages, and "account type" wrongly suggests a billing or account concept. The filter code should refer to these types by their actual names.

In FilterContext, the mode property is typed through an import alias, AccountType, which is really WebFilterMode. It falls back to AccountType.Disabled when there is no policy. UrlBlockFilter and FilteringHttpHandler use the same alias for their Child, Disabled, Teenager and Seventeen checks. UrlBlockFilter also aliases XolFile as FilterListFile in matchUrl. Behaviour is fine, but the aliases hide the real types from anyone grepping for them. "AccountType" also describes the wrong concept. I could rename the enum itself, but the name WebFilterMode already fits, so dropping the aliases is the smaller and clearer change.

It is purely a naming change. The comparisons, including the identity checks with !== and === in UrlBlockFilter, keep the same enum constants. The Disabled fallback stays as it is. I still need to check the other files for leftover AccountType or FilterListFile aliases so that everything compiles. No new test is needed beyond the existing ones still passing, for example the Child-mode block page and the Disabled early return.